The view binding classes, starting with SubsActivityBinding for activity_subs, implement an unclear interface, a_2, and look up child views through an unclear helper, b_2. That is out of step with the androidx.viewbinding imports the files already carry. These classes should use the standard ViewBinding contract and lookup helper so they stay readable, behave as expected, and are consistent across the app's layouts.

At the moment SubsActivityBinding declares that it implements a_2. Its bind method finds screen_wait, subs_on_play, subs_recycler and toolbar by calling b_2.findChildViewById on the root FrameLayout. If any lookup returns null it breaks out of the missingId block. The file already imports androidx.viewbinding.ViewBindings, so the opaque a_2 and b_2 names are the odd part. Nothing about the logic needs to change. I'll make the class implement ViewBinding and route each lookup through ViewBindings.findChildViewById, keeping the casts, the null checks and the missingId flow exactly as they are. I'm not adding a local wrapper or keeping a_2 as an alias, because that would only keep the indirection alive.

The same swap applies to FavoriteFragmentBinding, ExitDialogBinding, PlayActivityBinding, CreateProgramDialogBinding and probably other binding classes, so they all stay consistent. I still need to check that an import for ViewBinding itself is present, and whether anything else references a_2 or b_2 before they can go. A test should inflate activity_subs and confirm that bind returns non-null fields and getRoot returns the FrameLayout. It should also confirm that a layout missing one of the four IDs still fails in bind, as it does now.